Throughout the card-details and other screens, subjects and relays get their "something happened" events through an unclear helper, kotlin.text.g_2.D, called on the subject. This hides what is going on and makes the event flow hard to follow. Each call site should plainly emit a Unit event on its own subject. Behaviour must not change.

In RmCardDetailsInfo the card-status branch signals through kotlin.text.g_2.D, passing model.activeCardSubject, model.activeCardExtraSubject or model.blockedCardSubject. The conditions around each call decide which of them fires. What the helper does is unclear from its name. It sits in a text package and takes only the subject, so it probably just pushes a Unit value into it. I will write that emission directly: onNext(Unit.INSTANCE) here, with an import of kotlin.Unit, and onNext(Unit) in the Kotlin files. I am not adding a new shared helper, because that would only move the same obscurity somewhere else.

The conditions must stay exactly as they are. The active-card subject fires for an active, non-digital credit card, and the extra subject only outside private banking. The blocked subject fires only for a temporarily blocked, non-digital, non-private-banking card, and the else branch still calls resetActiveCardOptions. The same replacement goes into the click listeners, consumers, presenters and views that call the helper. Before removing the helper I still need to check that it does nothing beyond emitting Unit. A test should check that each condition combination emits exactly one Unit on the expected subject and none on the others.